Two parameter objects that compare equal can still return different hash codes. Equality looks only at the criteria type and criteria value, but the hash also mixes in the target density, algorithm, size-class settings, flags and other fields. Objects built with the same criteria but a different second setting are equal yet hash apart, which breaks HashMap and HashSet lookups. Equal objects should always hash the same, and equality should not fail when the criteria type is null.

Right now `equals` compares `criteriaType` and `criteriaValue` (the value through `Double.equals`), but `hashCode` goes on to fold in `targetDensity`, `algorithmType`, `sizeClassType`, the factor collections, `averageDistanceComputationMethod`, the boolean flags including `done`, `targetValueType` and `targetNumberOfTrees`. That is the whole bug. The `equals`/`hashCode` contract needs equal objects to give equal hashes, and these don't. It is worse because several of those fields are mutable settings, and `done` changes over the object's life, so a hashed instance can get lost in a set. I could widen `equals` to cover all the fields instead, but equality (and probably `compareTo`) is meant to be defined by the criteria alone, so I'll cut `hashCode` back to the criteria fields. That keeps the ordering logic as it is.

For the double, `doubleToLongBits` matches `Double.equals`: NaN hashes the same as NaN, and 0.0 and -0.0 hash differently, just as they compare. I'll also switch the `criteriaType` comparison to `Objects.equals` so a null type doesn't throw. I still need to check that the criteria-type term of the hash, just above the value term, is null-tolerant too, probably `Objects.hashCode`. The test should take two instances equal in criteria but different in the other constructor argument and assert that they are equal and also that their hash codes match, next to the existing checks that a different criteria value makes them unequal.